In the building price filter menu, resetting clears the tab and house-type selections but leaves the typed minimum and maximum prices in place. Also, when the menu reopens, the right-hand list is refilled without syncing its selection state. Reset should clear everything, and reopening should show the correct highlight.

The reset path sets clickPriceSelectedIndex and selectedHouseTypeIndex to NO_SELECTION and calls notifyDataSetChanged on rightHouseTypeAdapter. It never touches minPrice, maxPrice, etMinPrice or etMaxPrice, so a custom range the user typed survives a reset, both in the fields and in the stored strings. I clear the strings to empty and set both EditTexts' text to null. This belongs before the keyboard-listener handling, so the values are cleared whether or not a listener is attached. Clearing only the text fields would leave stale values in the stored strings, which are probably what gets submitted as the filter.

In the show path, rightMenuList is rebuilt from the selected tab's getChildList(), and the adapter is notified with no selection sync. I call updateRightSelection after the addAll and before notifyDataSetChanged. That method probably maps the saved index onto the new list, and I still need to check that. A test should cover two things. After reset, both price fields and both stored values are empty. Reopening on each tab highlights the previously chosen item.